When the single-movies row on the main screen reaches its end, it loads more multi movies. The single row's scroll-to-end and item taps currently go to the multi list, so its paging never advances. Reaching its end should load more single movies.

SingleScrollToEndListener's onScrollToEndChanged calls ScreenMain.requestMultiMovies(owner), and its doc comment says the same. It looks like the multi listener's body was copied here unchanged. The result is that scrolling the single row to its end pages the multi list, and the single list never grows. The fix is to call ScreenMain.requestSingleMovies(owner) instead and update the comment. onScrollChanged stays a no-op; I only drop its trailing whitespace.

The multi row still needs a listener that calls requestMultiMovies, so that body moves to its own MultiScrollToEndListener. SingleFilmItemClickListener has the same mixup with getMultiAdapter, so it should use getSingleAdapter. I still need to check where ScreenMain wires these listeners, so each row gets the right one. A test should pin down that the single row's end-of-scroll requests single movies and leaves the multi list alone.